The popup dialogs (record, device list) and the screens that open them call the popup library through cryptic one-letter methods like l(), x(), a(), c(), b() and D(). This makes them hard to read and maintain. They should use the library's descriptive method names so intent is obvious.

RecordDialog currently overrides l() to cancel its timer before closing, overrides x() for its setup, and calls l() both after posting the RecordEvent and from the close button. What these single letters mean shows from usage and comments: l() closes the popup, x() is the creation hook, and D() shows it. The callers follow the same pattern: AudioTPActivity configures the builder with c(true) and b(false), then a() and D(), and TPActivity and DeviceListDialog do the same with a(), D(), l() and x(). I'll switch everything to dismiss(), onCreate(), asCustom(), show(), dismissOnTouchOutside() and dismissOnBackPressed(), matching the popup library's readable API.

The overrides are the risky part. If RecordDialog overrides dismiss() but the base class still dispatches through l(), the timer.cancel() never runs. The popup dependency probably has to move to a build that exposes these names, and every subclass and caller needs renaming together. I'll check the other files for leftover one-letter calls. A test should confirm that closing the record dialog, by close button or after recording, cancels the timer, and that touching outside dismisses it while back press does not.